The set-producing cases in ServiceFactory currently refer to their immutable-set type through the unclear names `_6fe` and `_6fE`, and they build sets through those names too. That makes it hard to see that these cases hand back immutable sets. It also hides what contract the builders and factory calls follow. The set-building code should refer to Guava's ImmutableSet and its Builder by name, so readers and tools can recognise the type. Every case must still produce the same sets with the same elements in the same order. This should match how the neighbouring SwitchingProvider code is being treated.

Several cases in ServiceFactory return sets. These are cases 120, 123, 144, 150 and 176. Some start from `_6fe.builderWithExpectedSize(n)`, keep the builder in a local of type `_6fE`, fill it with `addAll_2` and `add_3`, and call `build()`. Others call `_6fe.of(...)` with one or three elements. What `_6fe` and `_6fE` are is unclear from their names. The method names builderWithExpectedSize, of and build match Guava's ImmutableSet and its Builder. SwitchingProvider is getting the same treatment for its copyOf call and its 18-entry builder, and it gains an import of com.google.common.collect.ImmutableSet.

I plan to name ImmutableSet directly at each call site and type the builder locals as ImmutableSet.Builder. I am leaving them raw, as the old locals were untyped, so element types and casts stay as they are. A wrapper or type alias would keep the indirection that makes this code hard to read, so I am not adding one. I am also leaving `addAll_2` and `add_3` alone. Renaming them would be a separate step and would first need a check that they really resolve on Guava's Builder. Whether they do still needs a look, because the build fails if they don't.

The expected-size hints must stay exactly as they are: 6 in case 120, 2 in case 123, and 18 in SwitchingProvider. The comments next to them explain that count. Argument order in case 176 also has to stay as it is. It passes activityTrackerCallbacks, then the cast provider result, then sessionLifecycleCallbacks. ImmutableSet keeps insertion order, so iteration order carries through. ImmutableSet.of and the builder both drop duplicates, so if two lifecycle hooks compare equal there will still be only one. That matches what a set type would do anyway.

ServiceFactory needs the same ImmutableSet import that SwitchingProvider gets, unless it already has one. I should also search for any remaining references to `_6fe` or `_6fE` and check whether their declarations are still used anywhere. A test should pin down that each of these cases returns an ImmutableSet with the expected elements in order. That includes the three callbacks for case 176, the single logger sets for cases 144 and 150, and the empty set for SwitchingProvider case 10.